When a customer removes an applied gift card, the checkout that comes back carries less than the other checkout mutations return, notably no used amount for the cards still applied. The basket can then show stale or incomplete gift-card figures. Removing a card should return the same full checkout data as every other checkout change.

Today `IdHolder` writes its own selection inline. After the `id` and `checkoutId` arguments, two appended strings close the argument list and ask for the checkout's `__typename`, `id`, `webUrl`, `note`, `totalPriceV2`, and `appliedGiftCards` with only `__typename`, `id` and `lastCharacters`, plus `checkoutUserErrors`. The cause is drift: this hand-copied selection never gained the cards' used amounts that the shared checkout selection has, so the checkout stored after a removal lacks them. I could add the used amount field to this string, but that just keeps a second copy that will drift again. So I close the argument list with `')'` myself and let `app.shopify.CheckoutPayloadFields.append(sb)` write the checkout and user-error selection. I also update the class comment to say it selects the shared checkout selection.

I still need to check that the helper starts with the opening brace and emits both `checkout` and `checkoutUserErrors`, because response parsing here probably expects both. A test should build the kind-6 request and assert that its selection matches the other checkout mutations, including the used amounts. A second test should check that a removal response updates the stored checkout with the remaining cards' amounts.